The class that measures download speed once a second is called a "regulator timer", and its entry point is named as a timeout callback. Neither name says what it does. That misleads anyone reading the speed test. The class and its fields should be renamed for what they do, with no change in behaviour.

RegulatorTimer regulates nothing. Its own doc comment says it measures the running download's speed and about once a second posts the KB/s received since the last post to the tester's uiHandler. The method onRegulatorTimeout(type) is not a timeout handler either. It cancels any earlier task and starts the periodic measurement. So I am renaming the class to SpeedMeter and the method to start. On NetSpeedTester, downloadRegulator and uploadRegulator become downloadMeter and uploadMeter. I am doing a rename rather than adding a new wrapper class, because the behaviour is already right and only the vocabulary is wrong.

Every use has to follow. This activity builds the download meter when it sets up a fresh test. The tester starts the meters with type codes 1 and 2, and its cancel path cancels each meter's task. The comments about "regulators" measuring from receivedBytes need updating too. The meter's task field and PERIOD keep their names. Since nothing behaves differently, the existing speed-test flow should still post speeds unchanged. A build check that no old name is still referenced is the main thing to confirm.